The chapter download database manager still takes the old chapter download entity type in its update-or-insert paths. The download pipeline now passes audio download information as a different type, so these methods no longer match what callers hand them. Callers should be able to pass the new audio download info object to the prepare-time and general update-or-insert entry points. Download state should keep being written to the chapter table as it is today.

Today ChapterDBManager imports DownloadChapterEntity and uses it as the parameter type in three places. The private updateOrInsertByEntity takes it next to a DownloadTaskBean, a status and an isNeedInsert flag. The public updateOrInsert, which runs inside a DatabaseOperation with a PlaybackOrderCallback and openFrom, passes it through. So does updateOrInsertWhenPrepare. The need comes from the type that describes a chapter's download, which is now AudioDownloadInfo. As long as these signatures name the old type, callers carrying AudioDownloadInfo cannot reach them.

The smallest fit is to change the import and the three parameter types to AudioDownloadInfo. I keep the parameter names, downloadChapterEntity and chapterEntity, so the method bodies stay as they are. I thought about adding overloads or a converter from the new type to the old one. That would leave two parallel types and a mapping step that could drift, so a direct swap is cleaner.

This only compiles if AudioDownloadInfo offers the same accessors the bodies call on the entity today. I still need to check that for every field read inside updateOrInsertByEntity. Every caller of updateOrInsert and updateOrInsertWhenPrepare elsewhere has to move to the new type at the same time. Those call sites are in other files, and I will check that the old entity type has no remaining users. A test should insert through updateOrInsert with an AudioDownloadInfo and check the stored DownLoadChapter fields and status. It should also update an existing chapter, and cover the isReturn case where the chapter does not exist.